Several fragments, including the episodes screen, launch GatewayActivity for sign-in with a bare literal request code, 242, repeated across files. The code should come from one shared, named source so every launch agrees with the place that handles the sign-in result.

When sign-in fails, EpisodesFragment builds an Intent for GatewayActivity, puts the failure into the "error" extra and calls startActivityForResult with the literal 242. A comment explains what 242 means, but the value itself is repeated in HomeFragment, LiveFragment, ProgrammeFragment, SingleEpisodeFragment, TVGuideFragment and TVGuideDayFragment. Nothing ties these literals to whatever code compares the request code when the result comes back. If one copy drifts, that result is silently ignored.

I'll reference HomeActivity.REQUEST_CODE_SIGN_IN here and in the sibling fragments, adding the HomeActivity import where it is missing. A per-fragment or separate constants object is possible, but HomeActivity probably owns the result handling, so the constant belongs beside it. I still need to check that the constant exists with value 242 and that HomeActivity's result handling compares against it rather than a literal. The comments that mention 242 should be reworded to point to the constant. A test should confirm that each launch passes the same code the handler checks.